The screen for choosing tasks is a support-library fragment, but it inherits from a class named `l` and overrides methods with short, unclear names (`a`, `d`, `r`, `s`). It also calls `b()` and `i()`. None of these match the support library's public Fragment API, so the screen may not build, or its view, options menu, first load and resume/pause hooks may never run. The same problem affects the other task, invite and rejected-task fragments. The screen should behave as a normal support fragment: build its view, clear its menu, load tasks once attached, and stop the pull-to-refresh spinner after each load.

Right now ChooseTaskFragment2 extends android.support.v4.app.l. It defines a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_choosetask, a(Bundle) that calls d(true), and a(Menu, MenuInflater) that clears the menu. It also has d(Bundle), which sets context from i(), calls loadSubmittedTasks and builds a DialogHelper, plus empty r() and s(). In both the success and failure callbacks it checks swipeRefresh.b() before calling setRefreshing(false). Every one of these names is unclear. I can't count on the support Fragment or SwipeRefreshLayout exposing them, so the framework probably never reaches this code as lifecycle code.

I'm going to switch the superclass to android.support.v4.app.Fragment and give each method its real callback name. That means onCreateView, onCreate with setHasOptionsMenu(true), onCreateOptionsMenu, onActivityCreated with getActivity(), and onResume and onPause. The swipe check becomes isRefreshing(). This is a renaming only. Each body does the same work in the same order: context is still set before the first load, and the menu is still cleared. I don't want a behaviour change mixed into the rename. The sibling fragments (RejectedTasksFragment, InvitesFragment, InviteFragment) need the same mapping. InvitesFragment also needs n() changed to isAdded() and a(MenuItem) changed to onOptionsItemSelected. I'll check any other fragment classes that still refer to `l`.

The risk is that one override gets a name that doesn't quite match the framework signature. It would then compile as a plain method and silently never be called. The parameter lists have to match exactly. Each super call also has to be renamed together with its method, so nothing still calls the old names. This file has no @Override annotations, unlike RejectedTasksFragment. So here I have to check the signatures by hand.

A test should pin down the observable lifecycle. Attaching the fragment inflates the task list layout. The options menu comes out empty. context is non-null when loadSubmittedTasks runs. And once a success or a failure callback completes, swipeRefresh reports that it is no longer refreshing.